The measure screens for people and for objects read the sensor's temperature into a local named `_temperature` before deciding whether a measurement may start. The underscore name says nothing about what the value is, which makes the start checks harder to read. The local should be renamed so it clearly states what it holds, with no change in behaviour.

In the human measure fragment there are two places that read `TemperatureSensor.getInstance().getTemperature()` into a float called `_temperature` and pass it to `TemperatureUtil.isValidMeasurement`. One is the action-button path for states 3 and 6, which cancels vibration and sets state 4 when the check passes. The other is where `shouldMeasure` is cleared and the example dialog is shown. The Chinese comment beside the first read calls the value the environment temperature. So I'll name the local `envTemperature`. That matches the comment and avoids the leading-underscore form, which reads like a field or placeholder. A longer name like `environmentTemperature` would also work, but the short form is clear enough.

The object measure fragment has the same pair of reads with the same name, so I'll rename both there as well to keep the two screens consistent. Nothing else changes: the same getter and the same validity check stay in place, and no branching changes. A test would only need to confirm that start and example-dialog behaviour are unchanged.